The GDT reward video loader still depends on the old config class, asks the ad manager for reward videos under a name that no longer fits, and reads the uid through an accessor that has since been renamed. It needs to follow the reworked ad manager and config API so it compiles and keeps sending the right verification user id.

Right now GdtRewardVideoLoader imports AppConfig from core.sdk.common.config and hands requests to AdManager.requestRewardVideoAd. It builds the ServerSideVerificationOptions user id from AppConfig.getUid(). AdManager now routes reward videos through loadRewardVideo, which picks the next source per request so retries and fallbacks move on instead of looping. AppConfig now comes from app.sdk.common.net and exposes getUserId(). The Kuaishou and TopOn reward loaders are moving to the same calls, so GDT has to follow or it stops compiling and falls out of the shared routing.

I am keeping the change narrow. I point the import at the new package, swap the call to loadRewardVideo, and read the uid through getUserId(). The custom data still comes from RewardAdBase.buildTraceJson(getUserId()). I still need to confirm that AppConfig.getUserId() returns the same account uid that getUid() did, since the server matches reward callbacks on it. A test should check that the verification user id equals the string form of that uid, and that startRequest delegates to loadRewardVideo.